The coroutine that loads an ad after the first fragment inserts a result calls the failure-rethrow helper through a project class named FloatUtils. That name hides what the call does. The code should use the standard Kotlin runtime helper for rethrowing failed results, so readers see plainly what happens.

Right now invokeSuspend in FirstFragmentInsertResultCoroutine first calls FloatUtils.throwOnFailure(obj). The comment says this rethrows a failure result passed into the resume, so no ad loads after an error. After that it takes AdManager.INSTANCE and loads an ad using the fragment's requireContext(). The helper's job is kotlin.ResultKt.throwOnFailure, but it sits behind a class name that says nothing about results. The sibling coroutines are moving to the kotlin.* runtime names in the same pass, so I'm doing the same here. That means swapping the import for kotlin.ResultKt and calling ResultKt.throwOnFailure.

The argument and the order stay the same. The rethrow still runs before requireContext() and before loadAd$default. I'll leave the common.FloatUtils class alone until I've checked for other callers. A test should pin down two things. A failure result passed to invokeSuspend throws without calling AdManager. A success value still triggers the ad load with the same ad unit id and arguments.